The chat thread screen uses a flag called isFirstTime that means the opposite of its name. It starts false and becomes true after the first broadcast-driven refresh, and then the loading spinner is suppressed. The name misleads anyone reading the loading logic. Rename it so it says what it tracks. Behaviour must stay exactly the same.

In ChatThreadFragment, the flag starts false. The CallChatApiReceiver sets it to true in onReceive when isReceived holds, just before calling chatViewModel.callGetChannels(). The loadingState observer shows the spinner only while the flag is false. So the flag really means "a broadcast refresh has happened", and the doc comment already says it never resets. Because the name says "first time", a reader expects the reverse. I'll rename it to isRefreshedByBroadcast in its declaration, the observer check and the receiver assignment. I'll keep the type, the initial value and every condition as they are. I'm not going to add a reset or rework the spinner logic, because this is a naming cleanup and not a behaviour change.

While I'm in the search-text watcher, I'll inline the one-use text local into setUpSuggestionFilter(s.toString()). That matches the naming tidy-ups in ChatAdapter, ChatThreadAdapter and CustomChatActivity. A test should pin that the spinner appears on the initial load and stays hidden on every load after a received broadcast.